The async storage module and its database supplier expose accessors with single-letter names that say nothing about what they return or check. Tests and the get-all-keys task read poorly because of it. They should get descriptive names, with behaviour left exactly as it is.

Today `AsyncStorageModule.a(module)` returns the module's `DatabaseSupplier`, and `.g()` on that returns the writable database. `AsyncStorageModule.b(module)` is the check that `GetAllKeysTask` runs before querying; when it fails, the callback gets a "Database Error". Those letters hide all of this. Anyone reading the test has to guess what `a(module).g()` hands back. So I'm renaming them to `getDatabaseSupplier`, `get` and `ensureDatabase`. While I'm in `GetAllKeysTask`, I'll also give its constructor parameters and locals plain names. This is a pure rename, with no behaviour change.

Every caller has to move to the new names. That means this test, the task, and probably other tasks that use the old accessors; I still need to search the project for those. The test should keep pinning the same behaviour. First, the keys it inserts come back as "a" and "b" with a null error. Second, after the database is closed and deleted and a directory is created at its path, a fresh module should report a failure.